On the camera caption screen, typing a value such as a weight and then turning a section on or off with one of the toggle buttons throws away what was typed. Anything entered should stay in its field through a toggle, so users do not have to type it again.

On the caption screen, CameraEditEditActivity, the toggle buttons such as toggleBtn1 probably rebuild the screen from the static fields on CameraEditActivity (weight, date, times, bmi, weeks, local, flag1, flag2). Text typed into etWeight is probably only copied into those statics on save, so a toggle that refreshes from them puts back the old, empty value. I need to read the toggle handler to see whether it re-runs setup or re-inflates the layout. If so, the right fix is to write the current EditText contents back into the statics before the refresh, or to change only the section visibility and leave the fields alone. I prefer that to adding a second copy of the state.

Because those fields are static, a test has to reset them first: empty strings for local, date, times, bmi, weight and weeks, and zero for flag1 and flag2. Otherwise values left by other tests leak in. The test should build the activity with Robolectric, type "70" into etWeight, click toggleBtn1 and assert that the field still reads "70". The other fields and toggles probably behave the same way and are worth checking.